In the MainActivity back-button test, the check that the activity is not finishing is written as a negated assertTrue. If it fails, the message gives no useful detail, and it reads worse than the other assertions in the test. It should state the expectation directly, in the same style as the rest of the suite.

In backAsksFirstAndYesShowsTheLoadedInterstitialThenCloses, the test presses back, confirms the dialog is showing, and then checks that the activity hasn't started finishing by calling assertTrue(!activity.isFinishing()). The logic is correct, but the double negative is awkward to read. When it breaks, JUnit only reports a bare AssertionError, the same as any failed assertTrue, and that hides the real intent: we expect false. The natural fix is assertFalse(activity.isFinishing()), which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

Nothing about behaviour changes. The test still pins down that the activity stays open until the user confirms, and that confirming triggers one InterstitialAd log entry. No other files need touching. Other negated assertTrue calls in the file are worth a quick look so they can get the same cleanup.